Null-tolerant equality checks and uninitialized-property failures in this class go through helpers on MirrorComposables, a class whose name says nothing about these jobs. Other classes in the project use the same helpers. The goal is to route these call sites to the standard Kotlin runtime intrinsics for equality and for uninitialized lateinit access. Readers then see the expected semantics at a glance, and the project stops depending on an unrelated class for basic runtime checks. Behaviour must stay the same.

In MultiTask, the invoke paths compare the current file against the target file with MirrorComposables.equalsSafe. This happens for both the general file check and the photo file check. When AppContextHolder.application is null, the code calls MirrorComposables.throwUninitialized("application") followed by throw null. That pattern appears in the failed-photo branch and in the album-label branch, where it covers the title context, the label context and the final else. A utility named after composables is a poor home for these checks. The kotlin.jvm.internal.Intrinsics equivalents, areEqual and throwUninitializedPropertyAccessException, express the same intent. Readers and tooling already recognise them.

I will import Intrinsics and swap each call one for one. I keep the arguments, the "application" property name and the trailing throw null, so control flow is unchanged. I am not rewriting these as Objects.equals or inline null checks, because the sibling classes are moving to the same Intrinsics calls and consistency matters more. areEqual is null-tolerant. That matters here because currentFile and photoFile are set to null in their else branches. I am assuming equalsSafe had the same null-tolerant equals semantics and that throwUninitialized throws the same kind of exception. Both assumptions are worth a quick check before relying on them.

Other classes need the same substitution, including StateLambdaAction, RecorderAction, WidgetConfigurationActivity and TripleActionTask. Once no callers remain, the MirrorComposables helpers may be removable, though that needs a search first. A test should pin down two things. A null file against a null current file still counts as equal and triggers the Log2.report path. A missing application context still throws on the photo-failure and album-label paths.